The Wearable data-sync code in the parking helper refers to the Google API client and its API manager through the opaque names S1.f_2 and T1.f_2. Readers can't tell what these are. Code that builds or uses Google API clients should use the real Play Services types so it is readable and consistent.

Right now the put-data path takes the wearable client's D, wraps the request in an l_2 call, and reads the client's a field as an S1.f_2. It reads that object's F field as a T1.f_2 and then queues a D_2 method through the manager's E counter. These are the GoogleApi instance and its GoogleApiManager. The opaque names hide that and make this code hard to follow next to the rest of the location and wearable setup. So I am typing these two locals as GoogleApi and GoogleApiManager and adding the imports.

The same idea applies to the client constructors elsewhere, which pass S1.e.c as settings. Those should use GoogleApi.Settings.DEFAULT_SETTINGS, and the fragment local held as S1.f_2 should become GoogleApi. This only renames types. It is correct only if client.a and api.F really have these declared types, which I still need to check. The build compiling is the main test. Beyond that, a wearable put-data round trip should still deliver the item.